Timetables are fetched and cached under an "event" id that is really a race id, while the current event id is sent alongside it. The timetable retrieval should take a race id so the naming matches what the service and cache expect. It also needs to use the theme package the rest of the repositories now import.

Today RetrieveTimetableContinuation takes an eventId and passes it to timetableService.getTimetable together with AppTheme.currentEventId(). It then saves the result into timetableCacheDao as a TimetableEntity keyed by that same id. The first argument is the race, though, and the second is the event. Calling both "event id" invites a caller to pass the event id twice, which would fetch and cache the wrong timetable. Ranking retrieval is also moving to raceId, so I'm renaming the constructor parameter to raceId and fixing the comment. Behaviour stays the same: the same value still goes to the service and becomes the cache key.

The import of AppTheme moves from app.theme to theme, matching the other repository files. I need to check that currentEventId still exists under the new AppTheme, since neighbouring code calls eventId() or getEventId(). Callers that pass eventId by name must be updated. A test should check that the race id reaches getTimetable and is used as the TimetableEntity key.